The player screen's lifecycle observer class does nothing useful today: its onStateChanged just throws, and its fields are generic states plus a kind number. The real behaviour lives only in an inline lambda inside the player screen's DisposableEffect. That behaviour is: when the app stops, pause local playback and report position and duration; when it starts, resume; while casting, do nothing. The observer class should carry this behaviour itself so the effect can use it, and the two should not drift apart.

Right now PlayerLifecycleObserver holds an ExoPlayer, three MutableState fields named state, firstState and secondState, and an int kind. onStateChanged throws UnsupportedOperationException. The working logic sits in the lambda that e_2 builds inside its DisposableEffect. That lambda first checks whether casting is active, meaning castActive is true or castSession is non-null, and if so returns. Otherwise it maps the event through LifecycleEventMap's switch table. In case 1 it reads the player's position and duration, calls onProgress's g6.n_2 with both only when both are positive, and then turns off play-when-ready. In case 2 it turns play-when-ready back on.

I'll move that body into the class. The fields become onProgress, castActive and castSession, typed S.X_2 to match what e_2 holds, so e_2 can simply build the observer with those values. The kind argument is only ever 1, so I keep it in the constructor signature for the call site but don't store it. In the class I use ExoPlayer's named methods: getCurrentPosition, getDuration and setPlayWhenReady. I could instead keep the lambda and delete the class, but the class already exists for this job, and giving e_2 one named implementation is cleaner. e_2 then drops its LifecycleEventMap import and passes this.player, this.onProgress, this.castActive, this.castSession and 1. Its add and remove of the observer stay the same.

Edge cases: before the player is prepared the duration can be unset or negative, so the strict greater-than-zero check must stay; otherwise onProgress would receive garbage. Casting must still short-circuit before the switch is consulted. A test should check three things. A stop-mapped event pauses the player and reports position and duration only when both are positive. A start-mapped event resumes. Neither event touches the player while castActive is true or castSession is set.